When the server config asks for an upload interval under a minute (for example every 30 seconds), tracked events should still leave the in-memory queue on the next tick, either uploaded or written to disk. Nothing checks this today, so a short interval could stop the periodic timer without anyone noticing, and user events such as settings-menu clicks would pile up in memory or be lost. A regression test should pin this behaviour down.

The SDK reads its upload cadence from the etrack section of the gray config, through SDKConfig.getInstance().getGrayRAW().getEtrack() and its getUpRepeatedInteval value. The existing tests in HTSCAnalyticsSDKTest cover launch and source events but not the periodic flush. I suspect a repeated interval below a minute is the case where the timer can stop rescheduling itself. The code that handles this in HTSCAnalyticsSDK still needs a look. Whatever that code does, I want a test that sets the interval to 30, queues one event and proves the queue drains.

The test changes the live config object rather than building a new one, because the SDK singleton reads that same instance. I save the previous value and put it back in a finally block so other tests keep their cadence. For the event I use a real click through EventTracker.onEvent, the one the settings menu's ItemClickListener fires, and I first assert that getTraceQueueMemSize() is above zero so the test can't pass without anything queued. Then I poll every 500 ms for up to 70 seconds, which leaves room for two 30-second ticks. Either an upload or a disk write empties the memory queue, so I assert a size of zero. I don't check which one happened, since both are correct outcomes.